The start test reaches into the ad manager's private interstitial field with its own reflection code, and the shared test base class already repeats the same lookup. I'd like the tests to get at the interstitial through one common path, so the reflection lives in a single place.

Right now StartTest gets AdManager's "interstitial" field by reflection. It calls setAccessible, casts to InterstitialAd and checks b(). AppTest's interstitialsShown() repeats the same field lookup and cast to read the shown count. If the field name or type changes, two places break. StartTest also carries imports for Field and InterstitialAd just for this.

I'll add a helper to AppTest that returns the InterstitialAd itself. interstitialsShown() then just reads its shown count, and StartTest asserts on interstitial().b() and drops the two imports. Putting the helper in the base class, rather than keeping a private copy in StartTest, matches how TurnTest is moving to call Scene.touchable directly instead of wrapping it. The helper still declares throws Exception, so callers keep their throws clauses. This is a refactor: the existing assertions should pass unchanged, with no new test needed.